The P2P session classes use misleading names for two of their core values. The integer called "state" is in fact the IOTC session ID. It is returned by IOTC_Connect_ByUID_Parallel and then passed to avClientExit, IOTC_Session_Check and IOTC_Session_Close. The integer called "mode" is the AV channel handed to avClientStart2. The playback activity also puts a playback or download ID into "mode". Anyone reading or extending the code is led to think these are a connection status and an operating mode. Rename them across the session base class, P2PLink and their callers so the names say what the values are. Behaviour must not change.

In P2PLink the field `state` is used only as an IOTC session handle. The stop path checks `state >= 0` before calling `AVAPIs.avClientExit(state, 0)`. getConnectionInfo feeds it to `IOTC_Session_Check`, the close path calls `IOTC_Session_Close(state)` and then resets it to -1, and pause checks it before stopping the AV client. SessionStarter fills it from `IOTC_Connect_ByUID_Parallel`, and CameraStreamer already copies it into a field called `sid`. The `mode` field only ever reaches the channel argument of `avClientStart2`. The code already treats these values as a session ID and a channel, so the names are simply wrong.

I'll rename the fields in AbstractP2pSession to `sid` and `channel` and keep the -1 default for `sid`. The accessors become getSid/setSid and getChannel/setChannel. That means P2PLink's overrides change, and so do the callers: SessionStarter, CameraStreamer, and the two places in RemoteVideoPlayBackActivity that clone a session for playback and download. Those two places copy the session ID from `SdkHolder.session` and set the channel from the playback or download ID. The P2pSession interface probably declares these accessors too, and its declarations need the same rename or the overrides will no longer match. I'll also grep for any remaining getState/setMode users, such as other session implementations.

I could add the new accessors next to the old ones and deprecate the old ones. But the fields are public and the callers are few, so a single clean rename avoids two names for the same value. It is purely mechanical: every comparison stays `>= 0`, the close path still resets to -1, and the argument order to the native calls is unchanged. A test should confirm that a session ID set on one session and copied to another reaches avClientExit and IOTC_Session_Close unchanged. It should also confirm the channel value reaches avClientStart2, and that a fresh session reports -1 from getSid.